The tests in which an attached head unit starts a session over USB do not hold up under Robolectric. The fake USB accessory reads as ended straight away, so the session ends before anything can be checked. These tests should watch the head unit's side of the session through a recording stack. That way, whether the session really starts over the accessory can be asserted.

Today the shared helper accessoryAttached grants READ_PHONE_STATE and enables overlays. It then creates MySpinService through Robolectric.buildService, keeps serviceController and service, and builds a UsbAccessory by reflection for the "Car" / "Head unit" accessory. Robolectric's accessory gives an input that reads as ended at once. So whatever the service does with the real accessory streams is probably cut short, and assertUsbSession cannot depend on seeing the session come up. The fix I want is to put the test's recording stack into the service right after it is created and before the accessory intent is delivered. The head unit's side then records what happens instead of reading from Robolectric's empty stream. The file probably already has an installStack helper for other session tests, and I would reuse that rather than fake the accessory's file descriptors.

The install has to happen before the intent is built and handed to the launcher. Both tests depend on this: attachedHeadUnitStartsTheSessionOverUsb sends the intent through newIntent, and launcherStartedByAttachedHeadUnitStartsTheSessionOverUsb starts the launcher with it. installStack may throw, so accessoryAttached and both tests need to declare throws Exception. The helper's doc comment should say why the stack is needed. The tests should still check that the session runs over USB, not some other transport, and then tear down the launcher cleanly.